The static inflate and bind shortcuts on the generated binding classes, such as AmityFragmentChatWithDefaultComposeBarBinding, AmityToolbarBinding and AmityViewDateBinding, always bind with no binding component. An app that registers a default binding component through DataBindingUtil finds that these shortcuts ignore it, so custom binding adapters that need that component are not applied. The shortcuts should honour the app-wide default component the way DataBindingUtil's own inflate does.

Right now each convenience overload, meaning inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first reads DataBindingUtil.a into a local DataBinderMapperImpl called mapper that is never used. It then passes a literal null as the component to the overload that takes an explicit component. The purpose of reading that oddly named field is unclear. A nearby comment says it makes sure DataBindingUtil is initialized, but the value is thrown away. Because null is hard-coded, whatever default component the app has registered never reaches these bindings. I want each shortcut to pass DataBindingUtil.getDefaultComponent() instead. That way the public contract leads to DataBindingUtil, and the unused mapper local and its DataBinderMapperImpl import can go. If no default is set, the getter probably returns null, so behaviour for apps without a component should stay the same.

The overloads that take an explicit component stay as they are. The same edit has to go across every generated binding class in this pattern, not only this one. The comments that still describe the shortcuts as using "no binding component" will then be out of date and need a look. A test should register a default component, call each of the three shortcuts, and check that the resulting binding was given that component. It should also check that, with no default set, the shortcuts still inflate and bind correctly.